In the grid download task, the counter fields are named `_tome` and `_grid`, the same names used elsewhere in the app for the current volume and current grid. Here, though, they hold the number of volumes and the running count of grilles loaded. That is misleading when reading or maintaining the code. They should be renamed to say what they count, with behaviour unchanged.

In this AsyncTask, `_tome` is set to the number of entries from splitting the server response on ";". It drives both `_pgd.setMax` and the loop that calls `getTomes`. `_grid` is incremented once per grid processed in `getTomes`, before `loadGrid` runs. Both feed the progress message in `onProgressUpdate`. Elsewhere, `_tome` and `_grid` mean a specific volume or grid number, and `getTomes` itself takes a `tome` parameter. So the field names collide in meaning with the values they sit next to. I'll rename them to `_nbTomes` and `_nbGrilles`, following the "nb" prefix the code already uses in `getNbGrilles`. This fits the broader cleanup of unclear names in other classes, such as `_Strings` becoming `_mots` and `_scroll` becoming `_ligneCourante`.

This is a pure rename, so every use in the file has to be updated together. That means the field declarations, the assignment from `rep.length`, `setMax`, the loop bound, the increment in `getTomes`, and the message string. The fields have package visibility, so I still need to check whether any other class reads `_tome` or `_grid` on an OvhGrilles instance. The compiler will catch any missed reference. No logic changes: the loop bounds, the early return when `loadGrid` fails, and the progress text stay exactly as they are. A quick manual download run confirming the dialog still shows the same counts is enough.